The message formatter in the TMessageFormat class, and several neighbouring classes, carry small pieces of noise that the IDE and lint keep flagging. These include casts that do nothing, locals that are assigned and never read, a call whose result is thrown away, and a field that is read twice from saved data in a row. None of this changes behaviour today, but it hides real warnings and makes the code harder to read. I want these spots tidied so the warning list stays meaningful. Runtime behaviour, including message tag parsing and save/load of message state, must stay exactly as it is.

In TMessageFormat the tag handlers for eruby, locate, delay, link and the sound-effect tag all pull values out of result.params and cast each one to String. The sound-effect handler loops over result.params.keySet() with a String loop variable, and the handlers call String methods on the values directly, such as charAt, substring and Integer.parseInt. So the map is probably already declared with String values, which makes every cast redundant. I plan to drop the casts and leave the expressions otherwise intact. That keeps the null checks as they are: the cond test, the x/y checks in locate, and the seName fallback when a key maps to null. I still need to confirm the declared type of params before I rely on this. If it turned out to be a raw map, removing the casts would not compile, so the compiler will tell me quickly either way.

The restore code reads mes.color with obj.getInt("color") twice, once before append and once after. The second read writes the same value into the same field, so I can delete it without any change in effect. I keep the first read in its place. The saved format is not touched.

The other files have the same kind of clutter, and I want to clean them in the same pass. In TKey.onDoubleTapEvent there is an unused string array and a bare e.getAction() call whose result is discarded. The real check below them stays as it is, still matching ACTION_UP. In TImageDelta a firstCommand local is fetched from the command list and never used. I also need to confirm that removing the call to command.get(0) drops no exception that callers might rely on on an empty list. Nothing obvious suggests they do, but that still needs a look. The rotate computation wraps an expression in a float cast, but multiplying by the float r already produces a float, so the cast does nothing. TLanguage casts items.get(0) to int, which unboxing already handles. The name frame width calculation casts to float an expression that already divides by a float.

The one place where removing a cast could change meaning is numeric code, where a cast can pick a different overload or precision. In each case here the expression already has the target type, so the value and the call that is chosen stay the same.

No new behaviour means no new tests in principle. The useful checks are the existing ones. Ruby text with and without cond and align, locate with & prefixes, delay with "user" and numeric speeds, and the volume and track options on the sound-effect tag should all parse as before. A save/load round trip should preserve color and append.